The album content provider still depends on the old common logger and the old generic database helper. The rest of the app now uses the cloud album database helper and the log package's logger. The provider should open the same database as the rest of the app, so that provider queries and the screens see the same data.

Today AlbumProvider keeps a DatabaseHelper obtained through DatabaseHelper.getInstance(getContext()) in onCreate. It opens the writable database there so that creation or upgrade happens when the provider starts. It logs through com.netease.common.Logger. The rest of the code is moving to CloudAlbumDbHelper and com.netease.log.Logger. For example, the new test support clears LOCAL_ALBUM through CloudAlbumDbHelper.getInstance. If the provider keeps the old helper, it could end up working on a different helper instance, or a different database, from what the tests and services touch.

The smallest fix is to swap the field type and the getInstance call and keep the eager getWritableDatabase call and the SQLiteException catch as they are. I would rather not write a new helper inside the provider, because the shared singleton is the point. I still need to check that CloudAlbumDbHelper exposes the same table names and methods that query, insert, update and delete use. A test should pin down that rows written through the helper appear in a provider query.